The view IDs in several layouts, including the photo preview item, have generic names like shadowImage and photoImage that don't say what the view does. In the preview item, the "shadow" is actually the photo, and the "photo" is the cancel-upload button. Rename them so each name says what the view is for, which lowers the risk of binding to the wrong view.

In PhotoPreviewAdapter, Glide loads item.sdcardPath into binding.shadowImage, and binding.photoImage is the tappable view whose click calls listener?.onItemRemove. When item.isUploaded is false, the adapter dims shadowImage to 0.5 alpha and shows photoImage and the progress bar. So the names are backwards from what the views do. The ImagePreviewBinding fields are moving to ivCancelUpload and ivPhoto, and I'm also renaming layout IDs elsewhere (cnslMoreFolders, flSubmit, ivClose). The adapter has to switch to the new field names or it won't compile.

This is a pure rename. The alpha values, visibility toggling and click-time holder.adapterPosition lookup all stay the same. I'm swapping names rather than just adding comments because the comments already explain intent and the names still mislead. The view passed to onItemRemove becomes ivCancelUpload, which is the same view as before. Any other references to the old IDs in the layout XML or other code still need a check. A test should confirm that uploaded items show the photo at full alpha and hide the cancel view, and that tapping cancel removes the right row.